MainActivity's saveFile decides between saving the graph, an Excel table or a text file by checking raw numbers 0, 1 and 2. The meaning of those numbers lives only in a comment. The fragments already define named save kinds for these formats. The dispatch should use the same definitions, so the two sides cannot silently drift apart and the code reads for itself.

Right now saveFile branches on typeSaveFile with literal values. A 2 calls onGraphDataListener.saveGraph(). A 0 calls onDataSaveListener.saveExcel(). A 1 calls onDataSaveListener.saveText(). Any other value, including the initial -1, does nothing. The only link between these numbers and their meaning is a comment. MyFragment already declares public constants TYPE_SAVE_EXCEL = 0 and TYPE_SAVE_TEXT = 1, and probably TYPE_SAVE_IMG for the graph. That needs a check, but its value has to be 2 for behaviour to stay the same. If someone renumbers those constants, or a fragment passes one to getStoragePermission, the activity's hard-coded checks would disagree without any error. I compare against MyFragment's constants and import it. I leave the branch order and the null checks alone. I'm not adding a new enum or a separate set of constants in the activity, because that would only duplicate what the fragment base class already publishes.

The comment in saveFile should point to MyFragment's TYPE_SAVE_ kinds, and it still notes that -1 or any other value saves nothing. MyFragment's Javadoc currently says the class never reads these constants and that they are for subclasses. It should now say that MainActivity.getStoragePermission takes them. Callers of getStoragePermission are probably passing these constants already, but that's worth a look. A test should pin down that each constant routes to saveGraph, saveExcel or saveText respectively, and that -1 triggers no listener.